The import tests are weaker than they look. The Wi-Fi transfer check only confirms that the served backup zip has the same length as the file on disk, after both are pushed through text decoding, so a download that is corrupted but the same size would still pass. Nothing covers the Stop button on the import progress dialog either. Pressing Stop should close the dialog and leave the address book untouched, with no contacts written. Both behaviours need to be pinned down so that regressions in the transfer server or in import cancellation get caught.

The `get` helper in the test class reads the HTTP response and decodes it as an ISO-8859-1 string. The Wi-Fi test then compares `Phone.read(zip).length()` with the length of that string. These are two different decodings of the same bytes, and they are compared only by length, so the check says almost nothing about whether the server streams the zip faithfully. I'll change `get` to return the raw `byte[]` and compare it with `assertArrayEquals` against `Files.readAllBytes(zip.toPath())`. That is an exact byte-for-byte check, which is what a binary download deserves. The index page is still text, so that assertion decodes the bytes as UTF-8 before comparing with the expected anchor markup. The only callers of `get` I need to adjust are in this test.

The second gap is cancellation. Under Robolectric's paused looper, AsyncTask background work would normally run before I get a chance to click Stop. The test would then either see the import already finished or be timing-dependent. To control ordering I'll use `ShadowPausedAsyncTask.overrideExecutor` with a collector that just appends each submitted runnable to a list. Nothing runs until I say so.

Order matters in the new test. Building the `FileDetail` screen probably submits its own background work to load the file. I run the queued runnables once so the screen is ready before pressing `btnFileImport` and confirming. At that point the progress dialog from `ShadowDialog.getLatestDialog()` should be showing, with the import's background work queued but not started. I click `btnProgressStop`, drain the queue again, and idle the main looper so any posted callbacks and dismissals happen.

One edge case is that the list is never cleared, so the second drain re-runs the loader runnable from the first pass. As far as I know, AsyncTask hands the executor a FutureTask, and its `run` does nothing once the task is completed or cancelled. Re-running should therefore be harmless, and a cancelled import should never reach `doInBackground`. If the import code instead only sets a flag and keeps going, this test will expose that.

The assertions should say exactly what a user would notice. After Stop, the progress dialog is no longer showing, and `Phone.contactCount()` is zero, meaning no contact landed. I'm deliberately not asserting on intermediate progress text, since that would couple the test to presentation details rather than the cancellation guarantee. I'm changing no production code here, so if the current import path doesn't honour cancellation before writing, this test will fail, and the import code will then need a look.